On the mining pool screen, the third hashrate field (the one under tv_day, next to the minute and hour figures) shows the pool's total profit instead of a hashrate. This makes the hashrate panel misleading, and a user with several devices cannot trust the figures. The field should show the longer-period hashrate that the server reports for the chosen coin. The valid-device count and the summed profit and power should also reflect all of the user's devices. The pool test should check this with an account that has more than one active device.

The pool page fills three power fields: tv_minute, tv_hour and tv_day. The current test expects tv_minute and tv_hour to match the power value and tv_day to equal the total profit. The test encodes that as correct behaviour, which points to a binding mistake in the screen. The code that fills tv_day probably reuses the profit value, but I still need to check that binding. The fix is to bind tv_day to the server's longer-period hashrate for the selected coin, and to leave profit in tv_profit only. The test helper also hard-codes "1" for tv_valid, so it cannot catch a wrong device count.

I am not adding a separate test. I will strengthen the existing one. Signing in with a third device, KKB100004, makes LKL have two valid devices, and the summed numbers then differ from the single-device case. For LKL the expected values become a 24-hour profit of 75, a total of 2362.5, 2 valid devices, 60 for minute and hour power, and 33 for the day field. BTC keeps its profits, with 1 valid device, 14 minute and hour power, and 14 for the day field. The fact that 33 differs from 60 for LKL is what shows tv_day has its own source and is not a copy of the minute or hour power.

assertPool will take the valid count and the day-power value as separate parameters. The unvalid count stays at "1". The first wait changes so that it waits for the coin symbol in tv_profit24syl, because the old wait on a profit of "2250" no longer holds. The power chart assertion moves from "30" to "60", and the point counts stay at 7 and 14. The fixture server must know about KKB100004, and its data needs a check so that it produces these sums.